The FSM classes import the same base pieces from many unrelated packages. BaseFsm, StateMachineConfig, FsmState, SideEffect and StateMachineViewModel come from `fsmcore`, `base`, `machine`, `statemachine`, `config` and others, depending on the file. Point every FSM, including PropertyFilterFsm, at one consolidated location so the set stays coherent and builds against a single source.

PropertyFilterFsm takes its state-machine types from scattered packages: StateMachineConfig from `config`, BaseFsm from `fsmcore`, FsmState and SideEffect from `statemachine`, and StateMachineViewModel from `viewmodel`. Other FSMs pull the same names from yet other packages. Those types now live in a consolidated `app.*` layout. I am repointing this file and its siblings the same way, with each import mapped as follows:
- StateMachineConfig comes from `app.fsm.base`.
- FsmState and SideEffect come from `app.model`.
- StateMachineViewModel comes from `app.viewmodel2`.
- BaseFsm is imported as an alias of `app.fsm.base.StateMachineViewModel`.

The alias is the least invasive option. The class bodies still extend BaseFsm, so only the import lines change and not every superclass declaration.

There is a possible conflict. `app.fsm.base.StateMachineViewModel` and `app.viewmodel2.StateMachineViewModel` share a simple name. That should be fine as long as the alias is the only reference to the first one. I still need to confirm that the aliased base really takes the (viewModel, initState) constructor these FSMs call. Utilities such as CoroutineUtils and JsonClassResolver stay where they are. The real check is a clean compile of every FSM module, plus an existing FSM test still running its transitions.